The price summary row binding is out of step with the rest of the data-binding layer. It still calls a project-local text adapter and reads an item field by a name that the sibling row bindings are moving away from. It also ignores generic variable assignment, so code that binds a row by variable id rather than calling setItem gets no date or price shown. It should build with the other bindings and respond to both ways of setting the item.

Today PriceSummaryBinding stores the DepartureDate in a field named item. When any bit in mask 0x3 is dirty, it reads the estimated price, formats it with AppUtils.formatPriceVnd and writes view_price and view_date through adapters.TextBindingAdapter. The sibling bindings, SeatRowBinding, AddOnItemBinding and TicketDetailBinding, are all moving to androidx's TextViewBindingAdapter and to m-prefixed fields (mItem, mAddOn, mQuantity). So the base class probably now declares mItem, and the old local adapter is being retired. I follow the same pattern instead of keeping a private field, because setItem and executeBindings must read the same field the base class exposes. setItem keeps its order: it writes mItem first, then raises the dirty bit under the lock.

The other gap is setVariable. Without an override, a caller that uses the generic setVariable path never reaches setItem. I add a case for variable id 26 that casts to DepartureDate and delegates to setItem, and return false for any other id. SeatRowBinding uses the same id, which suggests it is the shared item variable, but I should confirm it against the generated BR constants. A wrong object type would throw on the cast. A test should check that setVariable(26, date) returns true and that a later bind shows the formatted price and the date. It should also check that an unknown id returns false and leaves the views unchanged.